An entity stepping into an Edmunds portal gets sent to the Edmunds dimension, or back to the overworld, every time it touches the block. It lands at the same coordinates, often inside a portal again, and is thrown straight back, so it bounces between worlds. Portal travel should respect portal cooldown the way vanilla portals do.

Right now `m_7892_` (the entity-inside callback) checks only that the world is a `ServerLevel`. It then picks the target level, plays the `dp:edmund_portal` sound and moves the entity, with the same coordinates. Since nothing records that the entity just travelled, the next inside-tick in the destination portal sends it back again. I will use the entity's own portal cooldown instead of tracking anything in the block. `m_20092_` says whether the entity is on cooldown and `m_20091_` renews it, which is probably vanilla's isOnPortalCooldown/setPortalCooldown pair; worth confirming.

I read the cooling flag first and then renew the cooldown on every call, so it is refreshed while the entity stays inside. The teleport only happens when the entity is on a server level and was not cooling. That way an entity standing in the landing portal keeps extending its own cooldown and never bounces back. It has to step out and wait before it can use a portal again. A test should check three things: the first contact teleports and plays the sound, an immediate second contact does nothing, and a contact after the cooldown has run out teleports again.